In the nearby dynamics list, after a refresh rebuilds the list adapter, tapping the comment control on an item does not do what a comment tap should. The adapter is handed the activity's support listener where the comment click handler belongs. After every refresh, comment taps on nearby dynamics should open the comment action, not be handled as a support.

In NearbyDynamicRefreshCallback there are two places where the callback repopulates activity.dynamics from list.getResponse() and then makes a new DynamicListAdapter3. A new adapter is needed because the list reference was replaced, and the old adapter still holds the previous list. Both places pass activity.supportListener as the fourth constructor argument, next to moreDialog and TrendsType.HOUSE_TRENDS. That argument is probably the adapter's comment-click hook, so after any refresh the comment taps are sent to the support listener. I'll pass activity.commentClickListener in both places instead. The adapter type and list setup stay as they are.

I'm keeping the approach of building a new adapter rather than updating the old one, because the comment in the code says the old adapter keeps the old list. I still need to check that commentClickListener exists on the activity with the type DynamicListAdapter3 expects, and that the activity's first-load adapter already uses the same listener, so that loading and refreshing behave the same. A test should refresh the nearby list through both branches, tap comment on an item, and check that the comment handler fires and the support handler does not.